The comments in the client search test still carry tracking labels like "J19" and "J6". These tags mean nothing to someone reading the code and make it harder to follow. The comments should describe the tested behaviour in plain words, without the labels.

ClientsSearchActivityTest has a class Javadoc saying "J19: searching clients from menu 5; J6: a long press calls the client found." There is also an inline comment before the long-press step that begins with "J6:". The prefixes are opaque labels. The sentences after them already say what the test covers: search from menu 5, then a long press that offers a call, with "Zadzwoń" opening the dialer. So I drop the prefixes, capitalise the first word that remains, and leave the wording otherwise alone.

Only comments change. The assertions stay as they are, including the expected message "Czy chcesz zadzwonić do kontrahenta na numer 600111222?" and the BUTTON_POSITIVE press, so the test behaves exactly as before. Similar labels probably appear in other test files that change alongside this one, and they should get the same treatment so the style stays consistent. No new test is needed. The existing one should still pass unchanged.